The comments in the cart adapter describe the offer logic in terms of "buyQuantity", but the code checks, divides by and prints `variant.minStock`. No field named buyQuantity appears in these branches. Someone reading the foc, halfprice or offer-panel comments has to work out which real field is meant before they can trust the divide-by-zero note or the examples. The comments should name the field the code actually uses. The item adapter and the cart order adapter carry the same stale wording and should be made consistent too. Runtime behaviour is unchanged.

In the cart adapter's bind method, the foc branch shows "Buy minStock Get maxStock Free". It then sets the freebies text only when quantity is at least `minStock` and `minStock` is above zero, dividing quantity by `minStock`. The halfprice branch uses `minStock` on both sides of its "Buy … Get … @ …%" text. The offer-panel condition for foc also compares quantity against `minStock`. Every comment around these spots talks about "buyQuantity", which is not the identifier used anywhere in these lines. The comments read as if they were written against a differently named field. That is confusing when the comment's whole job is to explain a zero guard on a specific divisor.

The fix is to rename the term inside the comments to `minStock` and keep the examples as they are. The examples stay correct once renamed: quantity 7 with minStock 3 gives floor(7/3) = 2 freebies, and minStock 1 at 50 percent reads "Buy 1 Get 1 @ 50% ". I could instead add a field or accessor called buyQuantity that wraps `minStock`, so the comments become true. That would touch the model and every caller for no behavioural gain. Another option is to explain in each comment that minStock means buy quantity. That adds words without removing the mismatch. Naming the real field is the smallest accurate change.

The same wording appears in the item adapter's comment about a halfprice offer with a zero value falling through to the cart-button branch. It also appears in the cart order adapter's comments on the foc threshold and the division guard. I am updating those to `minStock` as well, so all three adapters describe the offer fields the same way. The other comments stay as they are, including the "discount needs a positive percentage" note.

No logic changes, so there is no new behaviour for a test to pin down. An existing test would still be worth running around the foc freebies text: quantity 7 with `minStock` 3 should give "QUALIFIED FOR 2 FREEBIES". The `minStock` 0 case is also worth checking, since there the guard skips the division.